The group-checkout payment fragment, like the other payment screens, still builds against the cashier package's payment contracts (the pay view, balance callback, status callback and activity host) and against a view-model surface that no longer matches it. The app's own payment contracts in the pay-common area and the shared order payment view model are meant to be the single source, so this screen needs to compile against those. The screen must keep behaving exactly as it does now: auto-submit rules, password checks, pay-method selection and scroll position must all stay the same.

Right now the fragment imports PayView, PaymentFragmentCallback, PaymentStatusCallback and PaymentStatusHost from app.pay.cashier. It reads the view model through property syntax: selectedPatternIndex when scrolling rv_pay, canCreateOrder in toPayIfExistPaymentMethod, isPasswordSet in hasExistPassword, and hasSelectedPayItem in submitPay. BasePaymentFragment, FrontPaymentFragment, VoucherPaymentFragment and PaymentActivity are being moved to the same contracts, so if this fragment stays on the cashier types it will no longer match what the base class and the activity expect.

Two things cause the breakage. First, the contracts now come from com.zalnonex.app.pandah4a.ui.pay.common: IPayViewVisiAbleControl, IBalancePayControl, IRefreshPaymentMethodControl and IPayActivityFunctionInterface. Second, the view model this fragment works with is the shared OrderPaymentViewModel from ui.pay.order. It probably exposes these values as functions, getSelectedPatternIndex(), canCreateOrder(), isPasswordSet() and hasSelectedPayItem(), rather than as Kotlin properties, so each of those four call sites has to become a call. I will check that no other property-style reads remain in the parts of the file I am not editing.

I could rename every reference to the new interface names throughout the class. That would spread churn into the class header, the overrides and any casts. Instead I will import each interface under an alias that keeps the current local name: PayView, PaymentFragmentCallback, PaymentStatusCallback and PaymentStatusHost. That keeps the body untouched, and it is the approach the sibling fragments are taking. For the same reason I will import OrderPaymentViewModel as GroupCheckoutPaymentViewModel. The fragment's generic parameter and other references can then keep that name while pointing at the shared view model. I still need to confirm where the name is used in the class declaration.

Edge cases come down to keeping behaviour identical. The auto-submit condition in toPayIfExistPaymentMethod must still need canCreateOrder to be true, together with either viewParams.isCreateOrder or an orderPayment whose orderPayType equals ORDER_PAY_TYPE_BALANCE. The existing comment says the flag is cleared before submitting so that a later payLiveData reload does not resubmit, and that must keep holding. submitPay must still only show a toast when nothing is selected. The zero and express path must still be re-checked at submit time. The interfaces this fragment implements should probably declare the same methods it overrides, such as hasExistPassword and getMsgBox, but that needs a look once the imports resolve.

A test should pin down four things. Auto-submit happens only under the combined canCreateOrder condition, and never when neither isCreateOrder nor balance-only applies. submitPay with no selected pay item submits nothing. hasExistPassword mirrors isPasswordSet(). After binding payment data, rv_pay is scrolled to getSelectedPatternIndex(). A compile check across the other payment screens will also confirm that all four aliases resolve consistently.